When a layout node is emitted, each value goes through the wrong setter. The measure policy goes to the modifier slot, the composition locals go to the density slot, and so on. Each value should reach the node property it belongs to, so layout, locals, keys and modifiers behave correctly.

In the node-emitting block of ComposableLambda, the calls to AndroidUtils.updateValue pair each value with the wrong updater. policy goes through Updaters.SET_MODIFIER and locals through SET_DENSITY. The composite key hash is written with SET_MEASURE_POLICY as keyUpdater, and modifier goes through SET_LAYOUT_DIRECTION. So the node ends up with a modifier slot holding a measure policy, and the real modifier goes to the layout direction slot. I fix it by pairing each value with its own updater: SET_MEASURE_POLICY for policy, SET_RESOLVED_COMPOSITION_LOCALS for locals, SET_COMPOSITE_KEY_HASH for the key, and SET_MODIFIER for modifier.

I keep the call order and the guard around NodeKeys.updateKey as they are. The key is still written only when composer.inserting is true or the remembered value differs from keyHash. The comment about remembered values being read in slot order also warns against reshuffling the later code. Other call sites probably pair updaters the same mistaken way and still need a look. A test should emit a node and check that the measure policy, composition locals, key hash and modifier each land on the matching property. It should also check that on recomposition the key is rewritten only when the hash changes.